When a birthday song download is cut off partway, for example because the connection drops, the app still leaves a partial MP3 in the "My Birthday Song" folder. It may then treat that fragment as a finished song. Such a download should leave nothing behind, and the user should get the same "name not found" message as for any failed song, with no player opening. The play-song lookup should also release its network resources once it has an answer. Its 60-second timeout should actually apply to the request it sends.

The lookup step builds a StringRequest for the play_song URL and creates a fresh Volley queue as a local variable. It adds the request to that queue and only then sets the 60000 ms DefaultRetryPolicy. Nothing ever stops the queue, so every lookup leaves a queue running in the background. Setting the retry policy after the add means the request may already be dispatched under the default timeout. I'll keep the queue in a field, RQ_Complite, set the retry policy before adding the request, and stop the queue in both My_Listner.onResponse and My_error_Listner.onErrorResponse. Those are the two places where the request is known to be finished. Stopping from the listeners is simpler than sharing one queue across the activity, and it keeps the existing per-lookup shape.

The download task opens an input stream and a FileOutputStream inside the try block and closes them only on the success path. If reading fails midway, the catch only logs. Both streams stay open, and the file on disk holds whatever bytes arrived before the failure. onPostExecute rebuilds the same path, and it probably decides between playing the song and showing the error by whether that file exists. That would explain why a truncated download looks like a good song.

To fix this, I'll declare input and output before the try so the catch can reach them. In the catch I close whichever is non-null, wrapping the closes in their own try for IOException. Then I delete the file when output is non-null, because a non-null output means the file was created. I'll build the path to delete from My_Fle_name and My_Song_Name + ".mp3". That should be the same file the FileOutputStream wrote to, but I need to confirm that My_Fle_name is the "My Birthday Song" directory. I'm deleting the fragment rather than adding a success flag for onPostExecute, because the file's existence already seems to be what it checks. Removing the fragment means that check needs no change.

The current Log.e call also needs care. e.getMessage() can be null, and Android's Log rejects a null message by throwing. The catch block would then blow up before any cleanup runs. Wrapping the message in String.valueOf avoids that.

On edge cases: a failure before the output stream exists, such as a bad URL or no connection on open, only closes input if it was opened and deletes nothing. A failure after the directory is made but before the file is created leaves the directory alone, which matches the success path. The onResponse listener dismisses pDialog before stopping the queue. The queue stop there happens on the main thread after delivery, so the response already in hand still gets processed.

The test should serve a real play_song page whose audio src points back at a local server. The song itself should come as one chunk of 2048 bytes, and then the connection should drop. The test should route traffic there through the http.proxyPort system property, and restore the old value afterwards. It needs to assert three things. The "Sorry name not found Please enter right name!!" toast eventually appears. No Anna.mp3 remains under "My Birthday Song". No activity is started to play it.